The checkout page shows no amount to pay and no credit-card state, because the checkout request drops its response. The page needs the payable amount, the credit status, the button text and the status text from the server. Without them the member cannot finish paying the order.

Right now OnlinePayCheckoutRequest overrides onParser for objects and for arrays, and it overrides sendRequest too, and all three bodies are empty. Since they are final and never call super, the request probably never goes out. A response would be thrown away and the listener never told. So CheckoutPaymentCallback.success has nothing to put on screen, and the item click has no payableAmount to pass to WeChatPayHandler.

To fix it, the object parser fills payInfo. It reads payableAmount, creditStatus, buttonDesc and creditStatusDesc. The strings default to empty and creditStatus defaults to 0, which means nothing to show, the same as 2. Then each override hands control back to its super so the base request still sends, parses and notifies. I only read fields when suc is true and json is not null, so a failure leaves payInfo alone and still reaches super. A test should check that the four fields are parsed and that success fires.